The cart mapping factories are typed against a project-local InstanceContext as their second argument. Koin hands definition lambdas its own parameters type instead, so these objects cannot serve directly as Koin definitions. They should accept what Koin actually passes.

Right now CartDIMappingModule21 implements Function2<Scope, InstanceContext, CartItemsMapper>. Its invoke takes a Scope and an InstanceContext, calls factory.get<CartItemMapper1>() and builds a CartItemsMapper from the result. The context argument is never read, but its type still fixes the function signature. Koin calls definitions with a Scope and a ParametersHolder, so the type mismatch is what keeps these objects out of module declarations. My fix is to swap InstanceContext for ParametersHolder in the import, the Function2 type argument and the parameter, and leave the body as it is. I'm not going to wrap each one in an adapter lambda, because that repeats glue code across every module object.

All the sibling CartDIMappingModule objects need the same change so that the whole set stays uniform: the leaves like 3, 4, 7, 8, 22, 23 and 25, and the resolvers like 5, 6, 9, 20 and 24. After that I still need to check for remaining uses of unnamed.InstanceContext and for any call sites that pass one in. Resolution behaviour stays the same. Module21 still depends on CartItemMapper1, CartItemMapper2 and AnalyticsDataMapper being registered, and Koin throws if one of them is missing. A test should register the chain in a Koin module using these objects, resolve CartItemsMapper, and confirm that leaving out AnalyticsDataMapper makes resolution fail.